When closing the application with unsaved members, the save prompt appears. Answering Yes opens a file chooser, but the application exits even if the user cancels that chooser, and the members are lost. Cancelling the file chooser should leave the application open with the members still there. The application should exit only after a save has actually happened.

In the exit listener, `showConfirmDialog` returns a result. 1 (No) exits without saving and 2 (Cancel) stays open. Yes, or a closed dialog, calls `FileSaveAndOpenUtil.save()` and then returns true no matter what. So cancelling the save file chooser still exits. `save()` probably already returns whether it saved, so I return its result instead of ignoring it. I will check that it returns false when the chooser is cancelled. That is simpler than adding a separate flag or catching cancellation in the listener. I also reword the comment: Yes and a closed dialog exit only once the save succeeds.

The test for `canExit` already covers Cancel on the prompt. I extend it with two rounds, each answering Yes. In the first round, the chooser, found by `FileChooser.saveDialogTitleText`, is cancelled. `canExit` must return false and the model must still hold one goujian. In the second round, a file named exit.xlby is selected and approved, and the success dialog is dismissed. `canExit` must then return true, and the written file should be larger than 1000 bytes.